The program model and its sibling domain classes refer to JSON field mapping and the current time through unclear one-letter package and class names. This makes the code hard to read, hard to maintain and fragile to build against the real libraries. I want the same JSON keys and the same "now in seconds" behavior, expressed through the standard, readable library APIs.

`TelevisionProgram` marks each field, such as `programId`, `startTime` and `programDetails`, with an annotation named `c` from `f.d.e.u`. Its JSON keys match the field names. `getProgress` reads the current time through `d_2.H().B()`, and it is unclear what that call returns. The class comment says start and end times are in seconds, so I'll use Gson's `SerializedName` with the same key strings and `Instant.now().getEpochSecond()` from threeten. I'm choosing the time source the rest of the code already uses over `System.currentTimeMillis()/1000`: the controller keys listings by `LocalDate` from the same library.

The progress formula itself stays as it is. It is clamped at 0 below, has no upper clamp, and divides by zero when start and end are equal. The other domain models (`ProgramReminder`, `ListingData`, `ChannelIcon` and others) get the same annotation swap, and the widget controller moves to EventBus, Glide and threeten types. I still need to check that the threeten backport is initialized before first use. A test should deserialize a JSON sample into every annotated field with unchanged values. It should also check that `getProgress` returns about 5000 for a program whose midpoint is now, and 0 for one that has not started.